On the car wash screen, the pull-to-refresh indicator is stopped through a scroll-view method with the unclear name `j()`. The screen's listener wiring also needs to follow the base classes' reworked setup hooks, as the other screens do. The indicator must still stop after the balance request succeeds or fails, and the click handlers must still be registered.

For task 100001, the balance request, `handleResult` and `handleFailure` both call `refreshScrollView.j()` to end the refresh. The class overrides `initListeners()` to set click listeners on `backLayout`, `recordLayout` and `balanceView`. The scroll view exposes `onRefreshComplete()`, which says what the call does, so both paths switch to it. The reworked `BaseFragment.initData()` calls `onStop2()` and then `initListeners()`. The sibling activities move their wiring into `onStop2()`, and I do the same here for consistency. The name `onStop2` is unclear, but it is the hook the base classes define.

I still need to confirm that `BaseActivity` calls `onStop2()` during setup. If it does not, the back, record and balance views would stop responding. A test should check that those three views respond to taps. It should also check that the refresh indicator stops on both success and failure of task 100001.